The refuelling information on a fuel station's invoice (licence plate, model, VIN, mileage, engine) is only an abstract contract today. Nothing stores a contractor's car or lets the operator edit it. Each contractor needs a real car record that starts with its plate and VIN, and the operator should be able to fill in or correct all five fields before the invoice is issued.

Vehicle is only an interface. It declares getters for licence plate, model, VIN, mileage and engine, plus setters for plate and VIN, so no concrete car exists that can hold data. I'm turning it into a plain class that Contractor builds from its row, passing only the plate and VIN into a package-private constructor. Model, mileage and engine start as empty strings rather than null, so the dialog's text fields and getModel().getName() never get a null. I keep VehicleModel as the return type of getModel() and return a lambda over the stored model string, so existing callers don't change.

The dialog needs to write model, mileage and engine back. I'm adding setters for those but keeping them package-private, so only code in this package can change them. ContractorLookup also needs an empty Vehicle("", "") when no contractor is chosen. Tests should check that the defaults are empty strings and that getModel() shows later setModel calls.